Dialog-style windows across the app are meant to fill the screen width with a small horizontal inset taken from a dimension resource. Instead the inset comes out wildly oversized, so the dialogs render badly or squeezed. The margin should give the intended small gap on each side, and stay consistent on every screen size.

Right now each of these window setup methods sets the width to the display width, picks a gravity, and assigns `horizontalMargin` straight from `getResources().getDimension(...)`. That call returns pixels. `WindowManager.LayoutParams.horizontalMargin`, however, is a fraction of the container width, not a pixel count. A dimension of, say, a dozen or more pixels is therefore read as many container widths, which throws the window off-layout. In this class that applies to the centered helper and both bottom-gravity helpers.

The smallest correct fix is to turn the pixel value into a fraction by dividing it by the same `d.getWidth()` already used for `p.width`. I would rather do that than switch to view padding or layout margins, because the surrounding code is built around window params. `getDimension` returns a float, so the division stays floating-point and does not truncate to zero. The same pattern appears in many other activities and dialogs, so I am correcting every call site the same way. A test should check that the resulting `horizontalMargin` lies between 0 and 1 and equals dimen/width for a known display width.